Across the app, including the audio batch download presenter, empty-checks on lists and maps go through the hvi ability library's ArrayUtils. Meanwhile the reader's own utilities module has CollectionUtils for the same purpose. Having two helpers for one job is confusing, and it ties reader code to a general-purpose array helper even when it only checks Java collections. The aim is for collection emptiness checks to go through the reader's CollectionUtils wherever a List or Map is tested. Behaviour must stay the same: null and empty collections are still treated as empty.

In this presenter, every emptiness check on a collection calls ArrayUtils.isEmpty or ArrayUtils.isNotEmpty from the hvi ability util package. They guard several places. One is the restart path, where chapterInfos is cleared. Another is the task-list builder, which returns null when there are no chapter trees, and the same builder also checks each node's sub-items. There is also the failure callback, which reports getDataFailed when no chapters have loaded yet and otherwise shows what has already been fetched. The check also guards appending each page's chapters in handleChapterPage, plus updateRightForTrees, updateUserRight, and the early return in setIsNeedBuy when chapterInfos is empty. Every argument is a List, either List<ChapterInfo>, List<ChapterDetails> or the ChapterNode tree list.

The motivation is consistency. The reader's utils base package offers CollectionUtils, so the plan is to route collection checks through it. In this file that means swapping the import and replacing each call with the same-named method on CollectionUtils. I'm keeping the method names and the polarity of each call exactly as they are, so the control flow is unchanged. For example, the failure branch still picks getDataFailed versus the partial-load path based on whether chapterInfos is empty. I'm also not rewriting the checks as inline null and isEmpty tests. Scattering manual null handling would undo the point of a shared helper.

The main thing to confirm is that CollectionUtils really has isEmpty and isNotEmpty overloads that take a Collection and treat null as empty. Some checks here can receive null. node.getSubItem() may return null, so may response.getChapters(), and the dataListTrees parameter might too. If the new helper threw on null or lacked a Collection overload, behaviour would change. Other call sites in the same sweep pass Map values, such as the DaoSession map and config maps. That means CollectionUtils probably needs Map overloads as well, and I should check they exist before relying on them. This file only passes Lists, though.

Other classes use the same ArrayUtils helpers on collections, including DoBookOrderStatus, UserProfileDBManager, CustomConfig, AudioPlayPresenter and VSImageUtils. They get the same swap so the codebase doesn't end up with both styles. In each file I only touch call sites whose argument is a collection. If a file still uses ArrayUtils for real arrays, that use and its import should stay. In this presenter every use is on a List, so the import can go entirely. MathUtils and the other hvi imports stay. The new import lands where the old one was, which leaves the import block slightly out of alphabetical order. I'd rather accept that than reshuffle imports in a mechanical change.

One thing I won't change is the existing semantics around chapterInfos. handleChapterPage subtracts the requested count rather than the number of chapters returned, and restarting still resets remainingCount and currentOffset. Both stay as they are, because this is purely a helper swap.

For tests, I want to pin down that behaviour is the same when collections are null, empty, or hold one element. Building the task list from null or empty trees should still return null. A node with a null sub-item list should be skipped without an exception. A first-page failure with no chapters should call getDataFailed, parsing a non-numeric error code to -1. A later-page failure with chapters already loaded should take the partial-load path. setIsNeedBuy should return early when chapterInfos is empty. Direct tests on CollectionUtils.isEmpty and isNotEmpty with null, an empty collection and a non-empty collection would cover the remaining call sites together.